Several static members of `AppUtils` have names that don't match how the rest of the code refers to them. The version-check callback's comments talk about `loadingDialog`, but the field it assigns is `updateDialog`. The `AppUtil` wrapper exposes `dismissProgress` while delegating to a differently named `AppUtils` method. A few other helpers have similar mismatches. Callers should be able to use one consistent set of names: `loadingDialog`, `dismissProgress`, `getMapiService`, `getZapiService`, `trackViewEvent` and `showToast`. This matters so the code reads the way it is described and a reader doesn't have to map between two vocabularies. Behaviour must not change.

In the version-check callback there are two branches, one blocking and one for an available update. Each builds an `AlertDialog` from a binding and stores it in the static `AppUtils.updateDialog`. It then strips the title, attaches a dismiss listener and disables outside-touch cancel where required. Finally it calls `AppUtils.dismissProgressDialog()` and shows the dialog. The comments around this code already speak of `loadingDialog`, so code and prose disagree. The same drift shows up in `AppUtil.dismissProgress`, a thin wrapper around `AppUtils.dismissProgressDialog`: two names for one operation.

I rename rather than add aliases. Keeping `updateDialog` next to a `loadingDialog` accessor, or adding a forwarding `dismissProgress` beside the old method, would leave both vocabularies alive. That is exactly the confusion I want to remove. The catch is that `loadingDialog` is a single shared static. Every writer and reader has to move in the same step:
- the callback's two branches, which write it;
- `NotNowClickListener`, which null-checks it and dismisses it;
- the `AppUtils` helper that finishes the activity and then dismisses it, whose comment about the field needing to be set moves with it.

If any of these still pointed at the old field, a dismiss would hit a null or stale dialog.

The method renames reach further. Every activity, fragment and callback that called `dismissProgressDialog` switches to `dismissProgress`. That includes `CidadeBairroActivity`, `CaracteristicasAnuncieActivity`, `EstadosDialogActivity`, `ShareUrlCallback`, `HomeFragment` and `MessageZapFragment`. `AppUtil.dismissProgress` now calls `AppUtils.dismissProgress`. Those are different classes, so the call does not recurse. `notifyPageView`, `getMobileApiService`, `getApiService` and `showLongToastRes` become `trackViewEvent`, `getMapiService`, `getZapiService` and `showToast`. Their bodies stay as they are, and their other callers probably need the same sweep. The compiler will flag any stragglers. The comment in the blocking branch saying `loadingDialog` "shares that static field" with the progress dialog looks doubtful, because `dismissProgress` dismisses a separate `progressDialog` field. It still needs a look, but I'm not changing behaviour around it here.

A test should pin down that both branches of the callback leave `AppUtils.loadingDialog` set to the shown dialog. In the required-update case it should have `RequiredUpdateDismissListener` attached, and in the blocking case `BlockDialogDismissListener`. A second check: `NotNowClickListener.onClick` dismisses that same instance, and does nothing when the field is null. Beyond that, a full build is the main guard, since any missed call site fails to compile.